The write screen's restart helper and the class that holds its arguments have opaque numbered names. Nobody reading recomposition code can tell what they are for. They should be named for their role: restarting the diary write screen. Behaviour must stay exactly as it is.

Today `diaryWriteScreenLambda28` is the restart form of `DiaryWriteScreen`. It takes the screen's own arguments, the view models, four masks, and then composer and changed. The holder class `DiaryWriteScreenLambda28` implements `Function2<Composer, Int, Unit>` and forwards every stored field to it in order. The "Lambda28" suffix is unclear and says nothing about purpose, so I am renaming the function to `restartDiaryWriteScreen` and the class to `DiaryWriteScreenRecomposer`. The names say what each one does. I am leaving the parameter list, the argument order and the mask handling untouched.

The KDoc link on the function and the comment in the class's `invoke` both name the other symbol, so they have to change together with the renames. Any other references to either old name probably exist and still need a look and an update. A test should check that invoking the recomposer still calls the restart function, with the masks, composer and changed value passed through unchanged and last.